Colour and direction-label helpers for positions live in the general trading utilities object, apart from the other display-formatting helpers. They should sit with the formatting helpers, and every screen that colours or labels a position by the sign of its size should keep working unchanged.

Today `TradingUtils` holds `getPositiveNegativeColor`, `getSignColor` and `getPositionDirectionLabel`. These are Android resource lookups, and they pull `Context`, `ContextCompat`, `R` and `Decimal` into an object that otherwise deals with watchlists and string work. `TradingFormatUtils` already resolves resources for order types and prices, so these helpers belong there. I am moving them verbatim, including the comparison against 1L that picks neutral, long/positive or short/negative. That keeps the move purely structural and leaves any change to that logic as a separate question. I am not leaving delegating wrappers in `TradingUtils`, because that would keep two entry points alive.

Callers have to be switched. That includes this confirmation dialog's highlight colour, which needs a new import, and `PositionTileView`. I still need to search the project for any other references. After the move, `TradingUtils` should drop imports it no longer uses, and I need to confirm nothing left in it relies on them. A test should pin down that the colour and label for sizes below, equal to and above 1 match what the old helpers returned.